The home screen's edit mode for the recent-songs list lives in a LiveData flag on the home view model called enterRoomEvent. It also has an alias, overlayShown. Neither name says what the flag means. It has nothing to do with entering a room. It is set when the user taps edit or long-presses a recent item. It hides the search bar, toolbar and player bar, and Back clears it. Readers keep misreading it as a room-navigation event. The flag should have one name that says it is the recent list's edit mode, used the same way everywhere, with no change in behaviour.

Today the view model exposes enterRoomEvent as a MutableLiveData<Boolean>, and overlayShown is just a getter that returns it. Several places drive it. HomeRecentSongItem sets it to true in onEditClick and onItemLongClick. The adapter resets it to false once the list is empty after a delete. The activity's back handling clears it through overlayShown. HomeRecentFragment observes it to switch the adapter into and out of edit mode. In this binding class, slot 3 watches it. When it is true, the search bar is hidden, the edit app bar shows, and the collapsing toolbar is forced to View.GONE. When it is false, the toolbar follows selection mode. RecentHeaderBindingImpl watches the same flag in slot 0 for the header title.

The trouble is only the name. One concept carries two names, and neither fits. Everything about its behaviour says "recent list is in edit mode". I'll call it recentEditMode and drop the overlayShown alias. The alias is the second name for the same object, so keeping it would keep the confusion. I could make overlayShown the primary field instead. I don't, because "overlay" says nothing about the recent list, and the view model already has an editMode field. A prefixed name keeps the two apart.

In this binding the rename runs through the field-change dispatch for slot 3, the onChange handler, the local variables in executeBindings, and the getter call. The getter becomes getRecentEditMode(), which is what Kotlin generates for the new property. The dirty-flag masks stay the same: 0x309, 0x308, 0x800/0x80000, 0x400/0x40000, 0x1000/0x2000. So does the slot number, and so do the 8/0 visibility constants. The slot-layout comment and the comments about the toolbar and selection mode need the new wording, so they don't point readers back to the old concept.

A few edge cases must come through unchanged. safeUnbox still maps a null view model or an unset value to false, so the search bar stays visible and the toolbar defers to selection mode. The long-press guard in HomeRecentSongItem compares against false exactly, so a null value still blocks long press until the view model's reset writes false. That reset now writes recentEditMode. Where the activity reads the flag in its Back handling, it now reads recentEditMode directly.

Beyond this file, I have to update several places. The view model declaration and its reset. The adapter's delete callback. The fragment observer, where the lambda parameter becomes editMode. Both activity usages, the player-bar observer and onBackPressed. RecentHeaderBindingImpl, with its comments. The instrumentation test in HomeFromStartTest. Any layout XML that references viewModel.enterRoomEvent probably needs a look too, because those expressions are what produce these binding classes. I'll also search for any other reader of overlayShown or enterRoomEvent before removing them, since a stale reference won't compile.

For tests, the existing HomeFromStartTest flow fits. Entering selection should leave recentEditMode true. A single Back should set it false, reset selectedCount to 0, and not finish the activity. Those assertions pin the rename and prove the Back path still clears the flag now that the alias is gone. It would also help to check that the search bar and collapsing toolbar visibility flip with the flag.